The confirmation shown after saving alert read status is drawn by a status-text helper separate from the one the login and support screens use. I want every status line to come from one shared composable, so wording and styling stay consistent and there is only one place to maintain.

Today AlertReadContent picks one of three localized messages, each given in English and Hindi. It uses "Read status saved." when areEqual holds, the batch-marked-read text when str equals "PARTIAL_READ", and "Changes saved." otherwise. It then renders the chosen message through StatusMessages.StatusText with false, composer, 0 and 2. Elsewhere the same kind of line is drawn by LoginScreens.StatusMessage in LoginScreenContent and by LoginScreens.labeledContent in RestartableContent's default variant. I am folding all of these into LoginScreens.StatusText.

This call site only needs its target switched to LoginScreens.StatusText. The arguments stay exactly the same: the string, the false flag, and the 0 and 2 masks. The message selection does not change. I could keep StatusMessages as a thin wrapper, but that leaves two entry points that can drift apart. I still need to confirm StatusMessages has no remaining callers before dropping it. A test should check that each of the three branches shows the right localized text, including the PARTIAL_READ case, and that the rendering matches the login screen's status lines.